When a method called through the logging proxy throws, callers get an InvocationTargetException wrapping it, not the exception the real object threw. The proxy should be transparent: callers should see the original exception exactly as if they had called the object directly.

Right now MyInvocationHandler.invoke logs "before method invoke", calls method.invoke(mObject, args) directly, then logs "after method invoke". Reflection wraps anything the target throws in InvocationTargetException. It then leaves invoke unchanged and reaches the proxy's caller in that wrapped form. For a checked exception the interface doesn't declare, the proxy layer probably turns it into an UndeclaredThrowableException, so callers catching their own exception types never match. The existing comment even admits the wrapping.

I'll catch InvocationTargetException around the reflective call and rethrow e.getCause(), since invoke already declares Throwable. I'm not rewrapping or converting, because the goal is that the proxy behaves exactly like the target. Other reflective failures, like IllegalAccessException, still propagate untouched. The "after" log stays skipped on failure, and I'll update the comment to say exceptions are unwrapped. A test should have a target throw a specific checked and unchecked exception and assert the proxy caller receives that same instance.